Some coupons can only be taken at a physical store. Today the app gives members no way to see which stores still have such a coupon, and no way to take it at a chosen one. Members should get a store picker that lists the stores, can be searched by city, store or address, keeps sold-out stores apart and unselectable, and takes the coupon at the chosen store.

Right now CouponListApi only reads lists: the shop's coupons, whether a coupon can be had, the member's coupons and the coupons given away. Everything in it is a GET with query parameters. Nothing asks the backend where a coupon can be taken, and nothing tells it to hand one out at a particular store. Both calls belong next to the other v2 coupon calls, so I'll put them on this same interface and not start a second Retrofit service. Location lookup becomes a GET on api/v2/coupons/locations that takes shopId and couponId and returns a CouponV2Response holding a list of CouponAvailableLocation. Collecting becomes a POST on api/v2/coupons/collect-at-location with a CollectAssignLocationCouponRequest body, which means importing Body and POST. Its payload has no useful structure, so I'll type it CouponV2Response<Any>. What the caller needs is the shop's message.

The new repository wraps these calls. A null data field on the location call should come back as an empty list, not a crash. The request fills in the shop id, channel "App" and quantity 1 itself. A store-choosing activity and view model sit on top of the repository and split the stores into in-stock and out-of-stock groups. A Robolectric test should cover the whole flow. It checks that the "city / store" labels land in the right group and that filtering by city works. It then confirms the choice in the dialog and checks that the member holds the coupon as Offline, that the "You took" message appears, and that the store's stock is 4.